The driver tab fragment, like its neighbours, calls null-check and uninitialized-property helpers through an unclear class, `vb.f_2`, with one-letter methods. Readers can't tell what those calls do. They should call the standard Kotlin runtime helpers by name, with behaviour unchanged.

The fragment guards the phone-number lambda's argument with `f_2.j(str, "it")` and reports a missing `endlessRecyclerViewScrollListener` with `f_2.C(...)` followed by `throw null`. From the call sites, `j` probably checks a parameter for null and `C` probably throws the uninitialized-property exception, but nothing in the names says so. The matching runtime entry points are `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, and I swap the import and both calls to use them.

A local wrapper with clearer names would only add another layer, so I point straight at `Intrinsics`. The other files being updated, such as the Koin factories, `EndlessScrollListener`, `ValueSetObserver` and `DriverTabViewModelFactory`, get the same treatment, which keeps the project consistent. The `throw null` after the throwing call stays, though the compiler does not need it for flow here. Any remaining `vb.f_2` callers elsewhere still need a look. A test should check that an unset scroll listener still surfaces as an uninitialized-property error naming `endlessRecyclerViewScrollListener`.